The title-bar resource IDs carry leftover theme prefixes like `bold2_`. The super-user admin screen and its sibling activities should look up the neutral IDs for the back and home buttons. Otherwise the screens fail to compile or break once the layouts use the unprefixed names.

Right now SuperUserAdminActivity finds the title back button twice by `R.id.bold2_title_back`: once to set its text to "返回" and once to attach a `SuperUserBackListener`. It also looks up the header home button through `R.id.bold2_title_home` on `titleView`, and hides it only if it is non-null. The shared title layouts are being moved to plain names such as `title_back` and `title_home`. Other screens do the same, for example ZHPMBaseActivity, HQListActivity and CsZiXunActivity. So the old prefixed constants stop matching, and this screen has to follow.

The fix is just to point the three lookups at `R.id.title_back` and `R.id.title_home`. The logic stays as it is. `jy_title_text` already has no prefix, so it is left alone. The null guard on the home button still matters, because that lookup is made on `titleView`, not on `view`. The back button has no guard, so the new layout must define `title_back`, or `setText` will throw. I should probably grep for any remaining `bold2_` references. A quick check should confirm that the header shows "返回", that back works, and that the home button stays hidden.